The game scene's field and helper names don't describe what they hold. The score label is built from a class called SceneGatedButton. The pause overlay is called runnerEffects and the ball selector is meterLayer. The game-over overlay is backgroundLayer, and the replay hand-off screen is a HighscoreScreen named audio. Touch input calls renderShell and triggerShell on the orb when it actually handles jumping. Anyone reading or testing the scene is misled at every turn, and the reflection-based tests look fields up by these names. I want the names to say what each thing is, with behaviour left exactly as it is today.

Right now GameScene keeps its pieces under names that have nothing to do with their roles. sceneRenderer is the FrameMesh that draws the rails. progressBar is a BonusIndicator, and its registerHit is called when a coin collides with the player. backgroundLayer is the GameOverGroup that gets show(distance) after death. runnerEffects is the PauseGroup toggled by pauseGame and resumeGame. meterLayer is the SelectBallGroup hidden once a ball is chosen. The field audio holds a HighscoreScreen, but all that screen does is hand off straight back to the scene with a fade, held in a field called table.

The cause is just naming. Every reader has to map each name back to its type before they can follow the flow. The tests in GameJobsTest, SocialJobsTest and GameTestBase reach into the scene through field(game.scene, "..."), so they encode the misleading names as string literals.

I'll rename rather than add wrapper accessors or comments. Comments like the one on lastObstacleX already show that documenting around a bad name doesn't help much. The new names follow the types where a type exists: bonusIndicator, gameOverGroup, pauseGroup, selectBallGroup. Where the type is too generic I name the role: rails for the FrameMesh, replayScreen and replayFade for the restart path, lastSpawnZ for the spawn-tracking value. With lastSpawnZ the apologetic comment shrinks to "The player z at the last wall spawn." The local absPositionX in the spawn-type loop becomes travelled, because it is Math.abs of the player's z, which is the distance run. The classes themselves move too. HighscoreScreen becomes ReplayScreen, with its own FadeTransition field renamed from table to fade. SceneGatedButton, a TextLabel that only gates drawing on gameState, becomes ScoreLabel.

On the orb side, touchDown calls what is now renderShell and touchUp calls triggerShell. In Orb those drive a ShellRenderer, via its render method and its active flag. Those get renamed to jump and armJump, backed by a JumpEffect with a jump method and an armed flag. MenuScreen uses the same FrameMesh and Orb, so its backdrop and world fields become rails and orb for consistency. Its ScoreTicker spinner becomes OrbSpinner. PlayClickListener's comment mentions HighscoreScreen and needs updating.

The edge case to watch is the reflection lookups. A missed string won't fail to compile. It will only blow up when the test runs, so every field(game.scene, ...) call on a renamed field in the tests has to move to the new names together. The inner hits and celebrateTimer lookups on the indicator stay as they are, since BonusIndicator's own fields aren't renamed. I also have to make sure the spawn logic still compares lastSpawnZ minus player z against spawnGap and resets both fields to 13 in the same places. The restart path must still transition to the replay screen with the same FadeTransition arguments.

For testing, the existing tests are the pin. The bonus tests check hits equal 2 and celebrateTimer near 10 on bonusIndicator. The game-over test reads gameOverGroup's scoreLabel text. The replay tests tap gameOverGroup.replayButton and expect the scene back with gameState 0. The pause test uses pauseGroup. If all of these pass under the new field names, the rename kept behaviour intact.